The achievement sync object no longer compiles against the reworked sync and achievement APIs. The session date on the achievement manager is now read through an accessor, and the sync action contract renamed its method for merging server records into local data. AchieveSync needs to follow both renames.

AchieveSync compares a record's repeatId against AchManager.sessionDate when merging the current easy-challenge completion. It also overrides updateLocal from SyncAction to merge server achievement records into AchievementBehaviorManager.entities. Around it, the sync layer is moving to simpler access patterns. SyncManager now uses AppScopes.globalScope, NetService.service, SyncDataOperator as a plain object, and AchManager.clearCache. In that same rework, AchManager apparently exposes the session date as getSessionDate(), and SyncAction apparently names the merge hook upsertData. So I update the comparison to call getSessionDate() and rename the override to upsertData, with the same signature and body.

The merge logic itself stays as it is. I don't add a bridging alias for the old names, because the other callers are being moved in the same rework. I still need to check that every other SyncAction implementation gets the rename. I also need to check that getSessionDate() returns the same kind of value the old property did, so the equality check with repeatId still holds.

A test should pin two things. A server record whose repeatId equals the current session date should still get its repeat info merged into the entity. Merging through upsertData should update local achievement entities the way updateLocal did.